The lock screen activity creates its SoundPool with a bare literal 3 for the audio stream type. The meaning of that number is unclear to anyone reading the code. It should name the intended stream so the code is readable and the sound setup is easy to verify. Playback behaviour must stay exactly the same.

In LockActivity_WithoutRound, `sp = new SoundPool(10, 3, 0)` passes a raw integer as the stream type. The value 3 is the music stream, which AudioManager exposes as STREAM_MUSIC. Swapping in that constant keeps the runtime value identical. The button or unlock sounds therefore still play on the media stream and follow the media volume. The code now says so directly. Other screens in the project are getting the same clean-up, with the literal 1 request code for the image picker replaced by a named RESULT_LOAD_IMAGE.

I could move to SoundPool.Builder with AudioAttributes. That is the newer API, but it needs an API level check and could change routing on some devices. That goes beyond a readability fix, so I keep the existing constructor and only add the AudioManager import. The max-streams value of 10 and the quality value of 0 stay as they are, and so does the load-complete listener. No behaviour changes, so a test would only need to confirm that sounds still load and play at media volume.